The test for the rotor's node entries checks the wrong things. For "Add label" it only confirms the focused node is handed to a node viewer, not that a labeling dialog opens for that element. For the node menu it runs the command directly and only covers the case with no actions, where "No actions for this item" is spoken. It should instead confirm that "Add label" opens the labeling screen for the focused element's resource id, and that a node with custom actions gets an entry listing them which performs the one picked.

Right now `nodeEntriesWorkOnTheFocusedNode` replaces the `focusNodeViewer` field with a `FocusNodeViewer` subclass that records each node's text, picks "Add label", and expects the single value "OK". Later it calls `service.handleUriCommand("NodeMenu")` and expects "No actions for this item". So the label check only proves a viewer received the node, and the node-actions check skips the menu entirely and covers only the empty case. Neither shows what a user actually gets.

A label attaches to a view id, so I give `button` a resource name, "com.example.app:id/ok", before picking "Add label". Then I read the next started activity from `shadowOf(app)`. Its component should be `LabelDialogWrapperActivity`, and its "resource_name" extra should carry that id. This checks the outcome the user sees, not an internal field. With no resource name there would probably be nothing to label, which is why the id is set first. The stubbed viewer is no longer needed, so the `FocusNodeViewer` import goes and an import for `LabelDialogWrapperActivity` comes in.

For node actions, the comment in the test says the entry appears only when the focused node has actions. So I add a custom `AccessibilityAction` to `button` with id 1001 and label "Archive". Then I pick the entry through its string, `R.string.shortcut_show_node_actions`, rather than a hard-coded label, so the test follows the resource. That runs through the rotor like a user would, instead of invoking the URI command. I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and check that its first list item is "Archive". I click that item, idle 1000, and confirm `ServiceHarness.actions(button)` contains 1001, which means the action was performed on the focused node itself.

The edit-menu, links and screen-search checks stay as they are. I still need to confirm that `Intent`, `AlertDialog`, `ShadowDialog`, `AccessibilityNodeInfo` and `R` are already imported in this test class, and add any that are missing.